The view-binding code for the image list screen looks up its child views through `c_2.k(id, view)`. That is an unclear helper with swapped arguments, and nothing about it says what it does. The same pattern appears in the doc list, the remove-ads dialog, the page-jump dialog and other screens. Anyone reading or changing these bindings has to guess that the call is a child-view lookup. We want every screen to find its views through the standard, self-describing view-binding lookup. Behaviour must stay exactly the same: the same views are required and the same missing-view error is reported.

Right now the image list fragment inflates its layout and then walks a nested chain of null checks. At each step it sets `i` to the ID being checked and calls `c_2.k(id, inflate)`, casting the result to FrameLayout, LinearLayout, RecyclerView or TextView. Two of the lookups, a LinearLayout and a TextView, are only checked for existence and are not kept. The comments already say so. If every view is present, it builds `ImageListBinding` from the root ConstraintLayout and the retained views. If one is missing, `i` names the first failing ID for the exception that follows.

The trouble is entirely readability. `c_2.k` takes the ID first and the root second, and its name says nothing. It behaves like the view-binding library's child lookup, `ViewBindings.findChildViewById(rootView, id)`, which returns null when the ID is absent. I'm switching every call to that method and importing `androidx.viewbinding.ViewBindings`. The arguments flip to root first and ID second, and I have to do that flip carefully on every line, though one argument is an int and the other a view, which the compiler can tell apart by position. The root argument is a View, though, so a swap would probably fail to compile.

I could keep `c_2.k` and wrap it, or rename it. But the standard library call is already what generated bindings use, and it documents itself. The same replacement is going into the remove-ads dialog, the page-jump dialog and the doc list fragment, so all the bindings end up consistent. I'm deliberately leaving the cast types, the required-but-unused views, the order of checks and the `i` bookkeeping alone, so the exception still names the same first missing view. Whether `c_2` is still imported or used elsewhere in this file needs a look before I drop anything. Other files still import it for now.

For testing, inflating the real layout should yield a binding whose fields are the expected views. A layout missing one of the IDs should still throw with that ID. Each view was checked for null before and still is, so a missing optional-looking view such as the unused TextView must still fail the bind.